When the permission-denied dialog is shown a second time before the first one is closed, tapping Allow or Skip on the first dialog dismisses the newer one and leaves the old one on screen. Each dialog's buttons should close their own dialog, and the newer one should stay up.

The button listeners in showDialogWhenDeniedPermission call requestPermissionDialog.dismiss() and read that stored reference at click time, not at the time the dialog is built. If a later call replaces requestPermissionDialog before the user taps, the first dialog's Allow or Skip dismisses whichever dialog was built last. The old one stays showing, and the new one disappears without being answered. The comment on the allow listener expects the caller's listener to open a new dialog after the dismiss, so the stored reference can change often.

I'll capture the dialog in a final local right after it is configured and have both listeners dismiss that local. The order stays the same: dismiss first, then call the caller's listener. The stored field can still be overwritten elsewhere, so I'll keep using it as before and only change what the buttons close. A test should open two dialogs in a row, tap Allow on the first, and assert that the first is no longer showing while the latest dialog is still showing.